When a user fills in and saves or sends a Lotus form, the case that gets created can't be seen by the user who made it. The case and its documents should be visible to and editable by their creator, the same as cases created from GoPro forms.

In LotusFormManager the new FormCase gets its organisation, its sent flag and its creator id set. Its access control list is never filled in. The comment I'm adding points to the GoPro form path, which gives the creator write access. Visibility probably goes through the case's ACL rather than through createdById, so a case with an empty list is hidden from its own owner. The test helpers that build sent cases also add a USER entry with the WRITE bitmask for the owner, which fits that reading.

The plain fix is to build an AccessControl with the WRITE permission value, entity type USER and the creator's id, and add it to fc.getAccessControlList(). I'm not doing anything special for the owner in the read path, because that would break from how the GoPro path works. One thing still needs a look: whether sub-documents made later on this path copy the case ACL, the way the test memo helper does with addAll, or whether they need their own entry. A test should check that the creator can read a freshly saved Lotus case and its documents.